The SOAP response parsers have drifted apart in how they read numbers and name their fields. Some call the number helper one way, some another, and the product, group, category and power-product records each spell the delete flag as isDeleted. I want every parser, including the product parser, to use one shared lenient number reader. Blank, invalid or non-finite text from the service should give 0 rather than an error. The records should also use one consistent naming for the delete flag. Without this, each parser risks handling the same odd value differently, and the models stay confusing.

The product parser handles two kinds of element. Inside a details block it reads DetailId and ProductId with NumberParser.toInt and UsableArea with NumberParser.toDouble, and keeps DetailType, Width and Depth as text. Width and Depth fall back to "-". Outside a details block it fills the product's ProductId, GroupId, Rating and ProductType with toInt. IsDeleted marks the product deleted only when the parsed value is exactly 1, and clears the flag for any other value. The group, category, power-product and wall-mount parsers do the same job, but some call toInt and others call parse. The records all carry an isDeleted field.

The fix is to point every call site at one shared NumberParser with parseInt and parseDouble, and to rename the flag to deleted on the records. The Product model now declares deleted, and its details live in a ProductDetail record with detailId, productId and usableArea. Keeping toInt as an alias would be less churn, but it would leave two names for one behaviour, which is what caused the drift in the first place. In this parser I keep the explicit if/else for IsDeleted rather than collapsing it to a single assignment as the group parser does. The result is the same, and the change stays a rename.

The edge cases come from the new helper's rules. parseInt trims spaces, returns 0 for null, blank or invalid text, and cuts a decimal to its whole part. So an IsDeleted of "1.0" or " 1 " now counts as deleted, while "2" or an empty value leaves the flag clear. parseDouble returns 0 for NaN and infinity, so a bad UsableArea becomes 0 rather than a non-finite area. How the old toInt and toDouble treated such text still needs a look, so I can tell whether any record's outcome shifts.

Every reader of isDeleted on these records has to move to deleted, and the imports have to resolve to the new model and util packages. A test should pin down these cases. A product with IsDeleted "1" ends up deleted, and one with "2" or "" does not. A padded or decimal ProductId parses to its whole number. A UsableArea of "abc" gives 0.